The requirements list panel in the main menu is hard to read and maintain. It refers to its reactive subscriptions, its activity type, its drawable helper and its schedulers through short, unclear names such as `a_2`, `b_2`, `g.b_2`, `t1.b_2`, `fn.a_2` and `co.a_2`. Two of its imports also point at stale packages for the requirements repository and the date-time picker dialog. The panel should use the standard RxJava 3 and AndroidX types under their real names, and resolve those two classes from their current packages. Behaviour must not change: subscriptions, thread switching, dialogs and soft-input handling should work exactly as they do now.

Right now `MenuSelectRequirementsListView` keeps a container of subscriptions typed `a_2` and a single VTM subscription typed `b_2`. Its lifecycle code calls `i()`, `d()`, `b()` and `f()` on them. It checks whether the context is a `g.b_2` before showing the date picker or the attribute list dialog. It casts to `g.b_2` to get the window in `onAttachedToWindow` and `onDetachedFromWindow`, and it gets the divider drawable through `t1.b_2.getDrawable`. The scheduler arguments are `co.a_2.b()` and `fn.a_2.a()`. None of these names says what the thing is, so every reader has to work it out from how it is used.

From the usage the mapping is fairly clear. `a_2` acts as a composite disposable and `b_2` as a single disposable. `i()` is the disposed check, `d()` is dispose, and `b()` adds to the container. `g.b_2` is cast into a `FragmentActivity` and has `getWindow()`, so it is the AppCompat activity. `t1.b_2.getDrawable(context, id)` matches `ContextCompat`. The call in the upstream scheduler position is the I/O scheduler and the one in the observe position is the Android main thread. So I'll switch to `CompositeDisposable`, `Disposable`, `AppCompatActivity`, `ContextCompat`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also fix the two imports so `RequirementsRepository` comes from `requirements` and `DateTimePickerDialog` comes from `app.dialogs4`. `MainMenuTabsAndButtonView` and `JaldaToRequestView` get the same substitutions, so the menu code ends up consistent.

The one call that needs care is `f()` in `onDetachedFromWindow`. I'm mapping it to `clear()`, not `dispose()`. The panel can be detached and attached again, and `subscribeOrderUpdates` adds new subscriptions to the same final container. `clear()` releases the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose the new subscription straight away. The surrounding guard, `!disposables.isDisposed()`, stays as it is, and so does the `disposables != null` check, even though the field is final.

I'm keeping the stream operator calls `.i0`, `.a0` and `.f0` as they are; only their scheduler arguments change. The goal here is readable types and schedulers without touching behaviour, and the operator names can be handled separately. The doc comments that mention `g.b_2` should say `AppCompatActivity` instead. That includes the note that the cast in `onAttachedToWindow` throws for other contexts, so the documentation still matches what the code does.

Some edge cases should keep working as before. Both dialog helpers do nothing when the context is not an `AppCompatActivity`. `onUpdate` disposes `vtmDisposable` only when it is non-null and not yet disposed, then sets it to null. `setupDivider` still skips the decoration when the drawable comes back null. The other files in the module that used the old names have to change along with this one, or the build will break wherever the old types are still referenced.

A test should cover the following:
- After detach, the order-time subscription is released, and after re-attach `subscribeOrderUpdates` delivers time changes again. This confirms that `clear()` keeps the container reusable.
- `onUpdate` disposes and nulls `vtmDisposable`.
- VTM events are observed on the main thread.
- The date picker and the attribute dialog open under an `AppCompatActivity` context and are skipped under a plain `Context`.